Cloning an element memento leaves the created, removed and nullified tracking lists shared between the original and the copy. A change to one of those lists in either object then shows up in the other. Each clone should have its own independent tracking lists, as it already does for the modified list and the maps.

Right now `clone()` calls `super.clone()` and then replaces `m_concurr`, `m_internalState`, `m_modified` and `m_originalState` with shallow copies. `m_created`, `m_removed` and `m_nullified` keep the references they got from `Object.clone`. The comment says outright that those three stay shared. So if a snapshot is taken and the original memento later records a creation, removal or nullification, the snapshot changes too. That defeats the point of a memento copy.

The fix follows the existing pattern: cast and call `ArrayList.clone()` on each of the three, the same way `m_modified` is handled, and update the comment to match. A shallow copy is enough because the other collections use the same depth. The element objects inside the lists stay shared, and only list membership becomes independent. This assumes the fields are always non-null, as the other clones already do; that still needs a check. A test should clone a memento, add an entry to each of the three lists on the original, and assert the clone's lists are unchanged, and check the reverse direction too.